Opening the reminder editor for a reminder that no longer exists, for example one deleted from another screen or device while a link or notification still points at it, crashes the app. Instead, the editor should just close quietly, so stale links never take the app down.

The editor, AllEditNewActivity, is launched with an "alarm_id" extra and an "extras_show_who" value, and it probably loads the matching reminder while it is being created. It then goes on to use the loaded object as if it were always there. When the id points at nothing, that lookup most likely comes back empty and the screen dereferences it, so the crash happens during setup. The sensible fix is to check the result right after loading, and to call finish() and return before any view binding touches it. I prefer that to guarding each later use one by one, or to showing an empty form, because there is nothing meaningful to edit.

The test should pin down exactly this. I log in through RemindTestSupport, launch the editor with show-who 1 and an id, 99999, that no reminder has, and run full setup through Robolectric. Setup must not throw, and the activity must report isFinishing() as true. The other launch paths, such as creating a new reminder, still need a look to make sure the early exit leaves them untouched.